The helper class that handles app set IDs, preferences, ad info and a few listener callbacks is full of noise that makes it hard to read and review. It has imports nothing uses and locals that are read once or never. It has casts that add nothing, `getClass()` calls that exist only as null checks, and a bare `0` where a named storage mode belongs. A few related classes have the same clutter, or a field name that does not match what it holds. I want this code tidied so its intent is clear, with no change in behaviour.

The helper mixes many unrelated roles behind `kind`, `primary` and `secondary`, so every line that is not doing work makes it harder to see which branch does what. Several methods carry leftovers. `zza_3` and `zza_4` read `ef.I` and `Df.H` into a local `i` that nothing uses. `b()` copies `Ep.f` into `bytes` and computes `length` before passing the array on. `putAdInfo` holds `r8.w5` in an `o8` local and then casts the flag lookup to `Boolean` and calls `booleanValue()`. `getPrefs` passes `0` and needs a comment to explain that this means private. I plan to inline all of these and use `Context.MODE_PRIVATE`, which is the named form of the same value, so the comment can go.

The `getClass()` calls need more care, because each one is an explicit null check. In `t`, `tk.getClass()` comes before the map is built. If I drop it, a null `primary` still fails when `.b` is read, only a little later. Nothing visible happens in between except filling a local `HashMap`, so the outcome is the same. In the continuation path, `result.getClass()` guards the task from `fetchAppSetId`. That method returns either a real call result or an already failed task, so I expect it is never null. I still want to confirm that before I remove the guard. In `b()`, the unused `length` was also an implicit null check on `Ep.f`. I assume `m0_2.c` dereferences the array anyway, but that is worth a quick look.

Removing the static reads in `zza_3` and `zza_4` may stop them from triggering class initialization of `ef` and `Df`. If those fields are compile-time constants, the reads never triggered it in the first place. If they are not, I need to check that nothing relies on that side effect before I drop the reads and the two imports. The `o8` import goes as well once the flag local is inlined. Inlining the flag lookup without the cast only compiles if `flags.get` is typed to return `Boolean`. If it returns `Object`, I keep an explicit `Boolean` cast and drop only the local.

In `t`, dropping the `(String)` cast on `get("id")` means a non-string value would no longer throw `ClassCastException`. Since the map is raw, it would be passed along as-is. I believe the id is always a string, so in practice nothing changes. `zza_2` casts `secondary` to `File` only to compare it with null, and the null test does not need the cast. In case 21 and in the kind-1 constructor, I can inline the single-use locals for `wx` and `Availability.INSTANCE` directly.

The related files get the same treatment. `AppSetClientImpl` names its `Availability` field `appSetOptions`, which misdescribes it. I am renaming the field and the constructor parameter to `availability` and updating `fetchAppSetId`. In `ConsentFormCallbacks`, I inline the owner casts. The purchase payload becomes plain `StringBuilder` appends and the consume payload becomes plain concatenation, replacing the `q0.a_2` helpers. The consume path also stops re-casting `n` when it removes the pending request. The JSON text must come out exactly as before, including the `"\" }"` suffix. Any other references to `appSetOptions` across the project need to be found and updated.

No behaviour should change, so tests should pin down current outputs. `getPrefs` should return the `app_set_id_storage` preferences. `t` should post a map with `messageType` set to `htmlLoaded` and the `id` from `secondary`. `putAdInfo` should always store `aai`, and should add `rid` only when the flag is on and the value is non-empty. `zza_2` should create the `volley` cache file once and return the same one after that. Purchase and consume payloads should match exact strings for success and for a failure code, and the pending request should be removed in both cases.